The contacts-tab test builds the home screen by hand and drops a fresh ContactsFragment into its content container. It never reaches the team list the way a user does, by tapping the Contacts tab. It should open the tab like a user, as the other screen tests now do.

Right now ContactsFragmentTest builds FirstPageActivity with Robolectric directly. It then creates a new ContactsFragment and commits it into R.id.firstpage_content through the support fragment manager. That tests a fragment the home screen never put there itself. It doesn't check that pressing R.id.tab_contacts shows the contacts list. The other tests, such as the company-department and team-settings tests, now reach their screens from the Contacts tab. They use the shared home() and tab(home, R.id.tab_contacts, ContactsFragment.class) helpers, probably defined in SignInSupport. This test should use the same path so all of them exercise the same entry point.

I'll swap the hand-built activity and manual transaction for home() and tab(...). The Robolectric import then has no use left and can go. The rest of the test stays as it is: it reads the listview from the fragment's view, waits for three rows for 王五, and opens a team's home. The test should pin down that the fragment the tab shows loads the teams from the server. One thing still needs a check: that tab() hands back the fragment the home screen itself shows, not a new instance.